The storage permission check in DownloadTeamCallback spells out permission names as raw strings like "android.permission.READ_EXTERNAL_STORAGE". A typo there would go unnoticed by the compiler and lint. The permissions should use the platform's typed permission identifiers, with the same behaviour as today.

In DownloadTeamCallback, the response handler builds permissionList from two literal strings, the read and write external storage permission names. It then gets the fragment's Context, calls requireNonNull on it, and starts the download service only if both permissions are held. The literals work, but the compiler cannot check them, and lint cannot tie them to permission analysis. I want to use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which means importing android.Manifest. The values are identical, so the check and the service start behave exactly as before, and the order of the array stays the same.

The same cleanup applies elsewhere. The SMS permission checks in ForgotPassOTPActivity should use Manifest.permission constants. The getSystemService("layout_inflater") calls should use Context.LAYOUT_INFLATER_SERVICE. I'll also search the rest of the project for other bare permission or service-name strings. A test only needs to confirm that the array still holds the same two permission strings, in order.